Every Robolectric test class in the app's suite names RobolectricTestRunner directly. That leaves no single place to set how these tests run. All the test classes should run under one shared, project-owned runner, so that a runner-wide setting applies everywhere at once.

DealershipSettingsTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. The same is true of DisplayTest, CartFailureTest, CityUpdateServiceTest, BlogTest, ChatTest, SignInActivityTest and the rest. Some of these extend AppTestCase, some extend StoreTestCase or SignInTestBase, and FieldValidatorsTest extends nothing. A base class therefore can't carry a shared runner, because not every class extends the same base class, or any base class at all. So I point each class at com.melvazo.testing.AppTestRunner, next to AppTestCase. That runner probably extends RobolectricTestRunner, so per-class @Config, such as application = Application.class in FieldValidatorsTest, should still be honoured. I still need to confirm that it doesn't override config lookup in a way that drops those annotations.

For DealershipSettingsTest the change is just the import swap and the annotation. Its @Config import stays. I have to catch every class, including ones in other files, or the suite will keep a mixed set of runners. The check is simple: the existing tests (dialogs via ShadowAlertDialog, the PUT /dealer/settings.json round trip, the email check) pass unchanged under the new runner.